The draw-listener code in app.capture stores its shared "already handled" flag and its self-reference to the listener in holder types with unclear names. Readers cannot tell what these types are. They should be the standard Kotlin reference holders the rest of the capture code uses, with no change in behaviour.

Today DrawListener keeps drawState as an na.j_2 and listenerRef as an na.l_2. Its constructor takes the same two types. They are mutable boxes. The code that sets up a draw wait probably creates them once and hands them both to the listener and to the DrawRunnable it posts, so every party reads and writes the same flag and the same stored listener. The names say nothing about that role, and the surrounding code is moving to Kotlin's Ref types. NativeAdStep already builds Ref.BooleanRef and Ref.ObjectRef and reads .element. DrawRunnable's fields and constructor are moving to those types too. So DrawListener has to match, or the objects can no longer pass between them.

I'll change the field and parameter types to Ref.BooleanRef and Ref.ObjectRef and import kotlin.jvm.internal.Ref. The parameter names and field assignments stay as they are. Anything else in the class that reads or writes the holders' value must switch to element. I also still need to check every place that constructs a DrawListener. A test should confirm that one holder instance is shared between DrawListener and the DrawRunnable it posts, and that draw handling behaves the same.